The account fragment's binding class doesn't line up with the data binding library. Its rebind, pending-bindings and execute-bindings hooks use unclear one-letter names instead of the standard lifecycle methods. It also cannot accept its user and listener through the generic set-variable-by-id call. The binding should build and behave like every other generated binding, so layouts and shared code can bind it generically.

Right now `FragmentAccountBinding` extends `ViewDataBinding`. It overrides `c()` to report whether `dirtyFlags` is non-zero and `b()` to apply the bindings. `invalidateAll`, `setUser` and `setListener` all call `f()` or `super.f()` to schedule a rebind. Those names probably don't match anything in the real `ViewDataBinding`, so the overrides never hook in and the calls likely don't resolve. The base class probably also declares `setVariable` as abstract, and this class has no implementation. The fix is to rename the hooks to `hasPendingBindings`, `executeBindings` and `requestRebind`. Renaming is better than keeping the short names behind wrapper methods, because the framework only calls the standard names.

I also add `setVariable`, which routes to the typed setters by id. Id 1 goes to `setUser` with an `Account`, and id 15 goes to `setListener` with an `AccountFragment`. These are the same ids the setters already pass to `notifyPropertyChanged`. Any other id returns false. A value of the wrong type will throw on the cast, which I think is acceptable.

The shopping, notification, share, settings and profile bindings need the same treatment. The ones with no variables get a `setVariable` that returns false. A test should check four things:
- `setVariable(1, account)` returns true and sets the user.
- An unknown id returns false.
- `hasPendingBindings` is true after `invalidateAll`.
- `hasPendingBindings` is false after the bindings execute.